Parts of the app and its modules use the blankj utilcode helpers. Those helpers need an application context, and nothing in the base application hands one over at startup. The helpers should work from the moment the app starts, for every app built on this base class, without each screen or module setting them up itself.

Right now `HBaseApplication.onCreate` calls `super.onCreate()`, stores `sInstance`, and then builds the Dagger `AppComponent` with `AppModule` and `ClientModule`. The utilcode library never gets the application, so anything that asks utilcode for an app context has nothing to find. The fix is to call `com.blankj.utilcode.util.Utils.init(this)` in the base class. It goes right after `sInstance` is set and before the component is built, so any module or provider that touches utilcode during construction already has the context. Putting it in the shared base application beats initialising it in each subclass or on first use, because every app that extends `HBaseApplication` gets it the same way.

One thing to watch is the name. Butter Knife's generated bindings import `butterknife.internal.Utils`, and there is a `logic.util` `Utils` as well. This file has to import the blankj class by its full name so the wrong `Utils` isn't picked up. Calling init twice should probably be harmless, but any subclass that already calls it still needs a look. A test could start the application and check that a utilcode call needing the app context succeeds.